The test suites feed the driver's location through a stub named after the fused location provider, using `LocalizacaoFused.receber`. That name ties the tests to one location mechanism. The tests should instead describe what they simulate: the device GPS delivering a position.

In setUp, CorridasFragmentTest signs in as joao.silva, confirms the polling service started, and then calls `LocalizacaoFused.receber(-19.935, -43.935)` to give the app a current position. MainTaxistaActivityTest, FloatingAceiteManagerTest, CorridasDetalheActivityTest and DinamicaAreaFragmentTest use the same call. The stub's name says "fused provider". What these tests need is "the device's GPS reports a fix". So the plan is to rename the stub to `GpsDoAparelho` with an `entregar` method, and switch every caller's import and call over. The coordinates stay exactly the same.

I'm doing a rename, not adding an alias next to the old class. A leftover `LocalizacaoFused` would let the two names drift apart. The stub class and how it hands the fix to the app probably need reworking in the stubs package, and I still need to check what the app's location path expects there. The tests don't need new assertions. The existing ones that depend on a position already cover this, such as `backend.lastPosition("101")` becoming non-null and the position being sent on status changes. They should keep passing once the rename is done.